The footprint editor lets a teacher open the page-order screen for a behaviour and rearrange its pages, but nothing checks that this works from start to finish. Today only text edits to a page are covered. I want coverage for the full flow: the teacher opens the order screen from a page of a behaviour with three pages, drags the first page to the end and taps done. The book on the backend should then list the pages in the new order. Without this check, a broken reorder could silently leave a book's pages in the wrong order.

The existing tests in FootprintEditActivityTest start FootprintEditActivity with a StyleListRespone built by pageItem(), act on the editor, and then read the result back from the BackendServer stub. The content test, for example, taps abs_titlebar_menu and waits for the activity to finish before checking the stored page's "content". The book under atid "17" in "footprints" holds a "details" array with the one page the fixture sets up. The move button, footprint_chidl_headportrait_edit_move_layout, and the PublicEvalAnecdoteActivity it starts are not exercised by any test. So the reorder path, from the editor through the sort grid and back to the server, is unchecked.

A reorder needs more than one page, so the test has to build a book with three. I copy the fixture page twice with deepCopy, give the copies ids "802" and "803", and append them to the stored details array. The editor learns about the pages from the item it receives, so the item also needs a PageDetail whose details are the same three pages. I get that list by deserialising the JSON array into FootprintChildHeadPortraitDetailResponseBean objects through Gson and a TypeToken. That keeps the stub's book and the item's page list in agreement without duplicating fixture fields by hand.

To simulate the drag, I call MoveAdapter.onItemMove directly on the adapter of sort_recyclerview. I call it twice, moving 0→1 and then 1→2. The alternative is driving ItemTouchHelper with synthetic motion events, which is fragile under Robolectric. Stepwise calls mirror what the touch callback does during a real drag, one neighbour swap at a time, so the adapter sees the same sequence it would in use. A single jump from 0 to 2 would test something the UI never produces. The grid may fill asynchronously, so I wait with idleUntil until the adapter exists and reports three items before moving anything. Then I tap img_delete, which serves as done on that screen, and wait for the activity to finish. Only at that point should the save have reached the stub.

The assertion reads the stub's details array and joins the ids, expecting "802,803,801". This relies on the fixture page's id being "801". It also checks server state rather than the adapter, because the point is that the book holds the new order, not just the screen. It probably also relies on the stub reordering that same array in place rather than swapping in a new one under the book; that needs a look, and if it replaces the array, the test should read the book again through find. A small static helper that joins the ids keeps the expected order readable in the failure message.

No production code changes with this test; it only adds the imports it needs, namely RecyclerView, JsonArray, TypeToken, List, MoveAdapter and the detail bean. If the test fails, that points at the reorder save path, not at the fixture.